AudioCacheService has a few small readability problems. A local variable is computed and never used. The binder method names its Intent parameter "event", which is misleading. The flag read from the ONLY_IF_CHANGED extra is called "isChanged", which suggests the opposite of what it means. There is a redundant cast on a parcelable extra. Two receiver doc comments name classes with a "Service" suffix. I want these tidied so the code says what it does and lint warnings go away. Behaviour must not change: the same saves, downloads and broadcasts happen in the same cases.

Looking through AudioCacheService, the save path that checks hasUnsavedChanges() reads System.currentTimeMillis() into a local "now" and then calls startSave(currentName, cache) without touching it. The comment above it talks about millisecond timing, but the comparison itself must live inside hasUnsavedChanges or wherever the timestamps are kept. So the local is dead and only produces an unused-variable warning, and I'll drop it. onBind(Intent event) ignores its argument and returns a new ServiceBinder. Calling it "event" misleads, so I'll rename it to "intent" and fix the @param tag to match.

The one rename that affects meaning is in the save action branch. It reads the ONLY_IF_CHANGED extra into "isChanged" and then tests (!isChanged) || hasUnsavedChanges(). Read literally, that says "if not changed, save", which is backwards. The flag really means "only save when changed", so I'll call it onlyIfChanged. The condition keeps the same structure, and the comment "Without ONLY_IF_CHANGED the save always runs" then reads naturally against it. I'm deliberately leaving the logic alone. A missing extra still defaults to false and so always saves. When the flag is true, saveCache(name) runs only if there are unsaved changes.

In the download branch, getParcelableExtra is generic, so the explicit (PendingIntent) cast is redundant and I can assign the result straight to the PendingIntent. I'm not switching to the newer class-taking overload. That overload depends on the API level, it would be a behavioural and compatibility decision rather than a tidy-up, and it is outside what I'm doing here. The javadocs on FileDownloaderReceiver and AudioCacheUpdaterReceiver say they receive broadcasts from "FileDownloaderService" and "AudioCacheUpdaterService". I'll change these to FileDownloader and AudioCacheUpdater. I should confirm those are the actual sender class names in the project before committing the wording.

Nothing outside this file should need to change. Parameter and local names aren't part of any contract, and onBind keeps its signature. For tests, the useful thing to pin down is the save-action truth table. With no ONLY_IF_CHANGED extra, saveCache is called regardless of state. With the extra set to true, it is called only when hasUnsavedChanges() returns true. A download intent carrying an AUTOPLAY_INTENT should still pass the same PendingIntent through to downloadItem.